The nap alarm setup screen calls `FadeAnimations.Factory.createSlideIn` to slide in the nap time picker container and the quick picker. Those calls no longer line up with how `FadeAnimations` exposes its slide-in helper, so the screen needs fixing. Its staggered entrance animation should keep working as before.

In this fragment the visibility animator registers `napTimePickerContainer` with a 160 ms slide-in. A second animator registers `napQuickPicker` with a 400 ms slide-in, so the two arrive staggered. Both slide-ins are built through `FadeAnimations.Factory`. The sleep alarm setup fragment uses the same pattern and is being switched to `FadeAnimations.INSTANCE`. That tells me `createSlideIn` lives on the singleton instance, and `Factory` isn't the right way in anymore. Going through `INSTANCE` is how Java reaches a Kotlin `object`, so I'll match the other fragment rather than add a static shim on `FadeAnimations`.

Only the receiver changes. The durations, `TimeUnit.MILLISECONDS`, the 0 argument, the `true` flag and the trailing 1 all stay as they are, so behaviour should be identical. Anything else still calling `FadeAnimations.Factory` probably needs the same treatment, and I should check. A test should confirm both views still register with 160 ms and 400 ms slide-ins and that the fragment compiles against the current `FadeAnimations`.